Views bound through the shared binding adapters can't yet have their height set from a plain height value, and there is no simple way to make a view focusable by touch. A web view needs this so its text fields can take input.

The adapters object already has setLayoutHeight, which copies the view's layoutParams, sets the height and assigns them back. It can only be reached under that one name. Layouts that bind a generic height, or a height on a Space, need entry points of their own. I'll add setHeight and setSpaceHeight as thin @JvmStatic wrappers that delegate to setLayoutHeight, rather than copying its body. That keeps a single place that touches layoutParams, so a later fix to that logic reaches every caller. The edge cases probably stay those of setLayoutHeight itself, such as a view whose layoutParams are not yet set. That still needs a look.

For focus, a web view's input fields only take the keyboard when the view is focusable in touch mode as well as focusable. So the new setFocusable sets both isFocusable and isFocusableInTouchMode to true. Setting only isFocusable would leave touch taps unable to focus it. A test should check that the height wrappers give the same layoutParams.height as setLayoutHeight, and that setFocusable leaves both flags true.